The string helper used by the product checkout screen still comes from the old grab-bag misc utilities class. Course-related helpers, such as the shared preferences access the slider now uses, are being consolidated into one course utilities class. The checkout screen should use that class for its null-or-empty message check. The pincode status line must behave exactly as it does today.

In ProductCheckoutFragment the pincode result handler sets the checkout button background. It then shows the status message only when MiscUtils.isNullOrEmpty(message) is false: green text on the enabled path, red on the disabled path. Helpers are moving into CourseUtils, which the slider adapter now also uses for getPrefs. So this fragment should import CourseUtils and call CourseUtils.isNullOrEmpty in both branches rather than keep a dependency on MiscUtils. I only swap the import and the two call sites. Everything around them stays as it is: the visibility, text, color and background logic.

I assume CourseUtils.isNullOrEmpty exists with the same meaning, true for null or an empty string. I still need to confirm that, including whether whitespace-only strings are treated the same way as before. Otherwise a blank message could start showing, or stop showing. Other callers of MiscUtils.isNullOrEmpty probably need the same update before MiscUtils can be trimmed. A test should pin down that a null or empty message skips the show logic in each branch, and that a non-empty message shows the status in green when checkout is enabled and in red when it is disabled.